The in-app web page screen always loads the exact URL it is given, including the links it follows itself. Because of that, its pages cannot be sent to a different backend, such as a local stub server used in tests. Page loads should go to whichever host the app is currently configured to use.

ViewWebActivity loads pages in two places. The first is the initial load at the end of setup. The second is inside the WebViewClient, where shouldOverrideUrlLoading intercepts a link and loads it in the same view. Both hand the raw string straight to loadUrl, so a configured alternate host never applies here. The surrounding tests point the app at a StubServer through the dm.hosts system property, and these pages would still go to the production addresses.

I plan to route both loadUrl calls through the shared Hosts.resolve helper in the net package. Doing it once at the start would miss links followed inside the page. I am leaving the JSHookAop.loadUrl calls with the original URL, in the same order before loadUrl, so analytics still records the logical address. Hosts.resolve probably leaves a URL unchanged when no override is set. A test should set dm.hosts, open the activity, and check that the WebView's loaded URL points at the stub host.